Recomposing the account list or the notification list on its own does not work. The restart lambda that redraws either list points at helper classes and types that do not match the composables and state the screens actually use. Also, the account list is written inline inside the accounts screen, so there is no separate list composable it could restart. The list should be redrawable by itself, with the same state, callback and paged items it was first drawn with. Tapping an account should still open its details, and the notification tab should still render.

Today ContentLambda keeps a kind, a modifier, a callback, paged items and the changed flags. When invoked, it runs the flags through ComposerUtils.updateChangedFlags(this.$$changed | 1). For kind 0 it then calls AccountListHelper.accountList, and for any other kind NotificationScreens.notificationList. Its fields and casts use Modifier2, PagedItems and UiComposer. The account screen in AccountScreens works with R.l, q1.c_2 and G.A_2, and its LazyColumn of accountItem cards is built inline inside the layout block. So the restart path probably calls into something that is not the code the screen draws. The helper classes and the notification entry point both still need a look to confirm what they resolve to.

My fix is to split the inline column out of AccountScreens into two pieces. The first is accountList(R.l, Function1, q1.c_2, G.A_2, int), which owns the LazyColumn. The second is accountListScreen, which draws the back bar with the given title and then calls accountList. The existing screen calls accountListScreen and passes a click callback that sets selected and then sets visible to true. That keeps accountDetails working as before. With this signature, ContentLambda can call AccountScreens.accountList directly with its stored $state, $callback and $showDetails. I will retype those fields and the constructor to R.l and q1.c_2, cast the composer to G.A_2, and use G.B_2.V for the changed-flag update. For the default kind I will call NotificationComposables.FirstTabPage. Its parameter order needs checking against the arguments passed.

I could instead have kept the selected and visible states passed down into the list. But a plain Function1 callback is what ContentLambda already stores, so the list should take a callback and not hold screen state. This means accountItem has to change to take onAccountClick instead of the two state holders. Any other callers of accountItem need a look.

Edge cases: null items are skipped by the item != null check in the new list, and a null modifier falls back to R.i_2.j in accountListScreen. A test should pin down three things. Kind 0 reaches the account list and any other kind reaches the notification page, and swapping the constructor's last two ints swaps which one is drawn. The flags passed on are the updated value of $$changed | 1. Tapping an account still shows its details.